In ComicsCreator's view setup, the save-related locals (the save button, its label, and its icon) use snake_case names while everything around them, like addBtn, pageList and pageScroll, uses camelCase. The mismatch makes initViews harder to read and breaks the project's Java naming convention. Please rename those locals so the method reads consistently. Behaviour, layout IDs and click handling must stay exactly as they are.

Right now initViews inflates the layout and looks up three save widgets into locals named save_btn, save_txt and save_ico. It then sets the Pattaya typeface on the text, sets a vector drawable on the icon, and wires the button's click to onSaveClick. The other locals and fields in the method are camelCase (addBtn, pageList, pageScroll, pageAdapter), so these three stand out. I'll rename them to saveButton, saveText and saveIcon. I prefer full words over copying the addBtn abbreviation style, because they are clearer. I'm leaving addBtn alone to keep this change narrow, though it could get the same treatment later.

These are method-local variables, so nothing outside initViews can refer to them. The only places to update are the two setup calls and the setOnClickListener line in this same method. The resource IDs btn_comics_creator_save, tv_comics_creator_save and iv_comics_creator_save stay as they are, since they are XML names and renaming them would mean touching the layout file. The types (View, TextView, ImageView) and the order of statements also stay the same. No behaviour changes, so no new test is needed beyond confirming the file compiles. A quick manual check that tapping save still triggers onSaveClick and that the label keeps its font would confirm nothing was mis-wired.